The subject-attention fragment still casts `subjectInfo` to `SubjectInfoModel` before it reads the object id and title for the `SubjectInfoPageActivity` intent. The cast is redundant and clutters the code. It should go, like the same cleanup in sibling screens, with navigation behaving exactly as before.

When a subject is tapped and `subjectInfo` is non-null, the click handler builds an Intent for `SubjectInfoPageActivity`. It puts "subjectInfoPageObjectId" and "subjectInfoPageTitle" into the Intent, and reads both through an explicit `(SubjectInfoModel)` cast. The cast is probably left over from a time when the field had a looser type. If `subjectInfo` is already declared as `SubjectInfoModel`, the cast does nothing but add noise and a possible lint warning. Related files drop the same kind of cast: `(View)` on `findView`, `(ImageAttach)` on `getPicList().get(0)`, and `(String)` on `result.data`.

I'll check the declared type of `subjectInfo` in this class first. The class is generic in `T`, so the field must really be `SubjectInfoModel` and not `T` or `Object`. Otherwise `getObjectId()` and `getTitle()` won't compile without the cast. The null check, the extra keys and the `startActivity` call stay as they are. No runtime behaviour changes, so a clean compile and one manual tap through to the subject page are enough verification.